When a watch wallpaper engine is destroyed, it keeps listening. It still receives battery-level broadcasts and still receives shared preference change callbacks, so destroyed engines pile up as registered listeners. Tearing an engine down should leave no battery receiver registered and no preference listener attached.

Today the engine builds its battery BroadcastReceiver only when the extra hand has an image, and it keeps that receiver in a local variable. After setup nothing can reach it, so onDestroy only calls super and removes the queued mDrawPattern callback. The receiver stays registered with the service. The engine also probably registers itself with mPreferences as an OnSharedPreferenceChangeListener; I need to check that registration site. If it does, that registration is never undone either, so the service keeps a reference to each dead engine.

I'll keep the receiver in a field on the engine so onDestroy can reach it. There I'll unregister it through Hinnoya.this, because it was registered with the service. I'll also call unregisterOnSharedPreferenceChangeListener(this). The receiver is created only for faces with an extra-hand image, so the field can be null and the unregister needs a null check. A test should start a battery-driven watch, destroy its engine, and assert that no receivers remain for the battery intent.